The presenters, WatchRecordPresenter among them, extend and inject base-library types with unclear short names such as b_2 and g_2. That makes them hard to read, review and navigate. Each presenter should point at the same types under clear, meaningful names, with no change in behaviour.

WatchRecordPresenter extends the generic base presenter b_2 with its Model and View contracts. It gets two injected fields: dataManager, typed as the fully qualified e.v.a.c.a.a.b_2, and httpClient, typed as g_2. Two different classes share the simple name b_2, which is probably why one of them has to be written out in full. I am pointing the presenter at BasePresenter, RxErrorHandler and AppManager. The constructor and the @ActivityScope annotation stay as they are. I leave RxErrorHandler fully qualified, as the injected type was before.

I keep the field names dataManager and httpClient even though they don't match their new types. Renaming them would probably reach into injection code and callers I haven't checked, so that belongs in separate work. The same swap is needed in every sibling presenter, and in OcPresenter's view getters that return the old d_2. A full build and the Dagger graph should confirm that every binding still resolves.